The product grid test does not test the screen users actually see. It builds a bare host activity under a special test application and drops a tile fragment in by hand. The real screen, ProductGridListActivity, builds its own fragment from the intent and shows a list, not a header grid. So the test can pass while the real screen is broken. The test should open the product grid screen from the same intent the app uses and check whatever fragment that screen puts in its content frame. Paging, sort/filter and no-results must all still be covered.

Today showGrid builds an empty Intent and fills it through RefinementIntentHelper with the refinement, the default sort and, when there is one, the search term. It then starts HostActivity through Robolectric and adds a freshly made ProductGridTileFragment to R.id.content_frame. The class runs under @Config(application = TestShopApp.class) and extends ScreenTest. Because the fragment is created by hand, the activity never decides which fragment to show or how to read its intent. That is the part I want covered. The tests also assume a HeaderGridView, which fits the tile fragment but probably not the real list screen.

The fix is to stop hand-assembling the screen. The intent should name ProductGridListActivity explicitly, built from the app context. I start it through the shared app-level test base and read back whatever sits in R.id.content_frame. I cast that to ProductGridBaseFragment and not to a concrete subclass, because the tests only touch members that the base class probably declares: productGridAdapter, totalProductCount and mGridFilterButtonWidget. Casting to the base also keeps the test working if the activity later picks a different concrete fragment. I could have kept HostActivity and just swapped in the list fragment by hand. That would still skip the activity's own wiring, which is the gap I am closing.

The scroll test changes with the view type. It currently finds a HeaderGridView and pulls AbsListView's private mOnScrollListener by reflection. The real screen probably holds a ListView. ListView is also an AbsListView, so the same reflective field works. I only change the lookup type and pass the list to onScrollStateChanged and onScroll. The numbers stay as they are: 24 items on the first page, 32 in total, a scroll reported at first visible 12, visible 12, total 24, then a wait until the adapter reaches 32. Whether the list fragment pages at the same size as the tile fragment still needs a check against the list adapter, since those assertions rely on it.

The private find helper that walks a ViewGroup tree looking for a view of a given type goes away from this class. The new base class probably provides find, waitFor, start and the app field, so this test and others can share one copy. I still need to confirm that the base's find has the same signature and does the same depth-first search. I also need to confirm that its start fully creates and resumes the activity before the fragment manager is queried. Otherwise findFragmentById can return null right after start. The price helper and the sort/filter test keep their logic; they only take the base fragment type.

Other files have to follow. The base class needs those helpers and the app setup that TestShopApp and ScreenTest gave before. That includes a backend or fixture that returns 32 products for the search "a", 8 for refinement "JW", and none for "zzyzx". With the @Config override and the Robolectric import gone, the runner uses whatever application the project declares. That application must still serve the test data, which is worth checking. The imports for ViewGroup, HeaderGridView, HostActivity, ScreenTest, TestShopApp and Config go away.

What the tests should pin down stays the same, but now against the real screen. The first page holds 24 of 32 products, and a scroll near the end loads the rest. The popup sort and filter changes the 8-item JW grid. An empty search shows the no-results header with text matching NO RESULTS FOUND FOR "ZZYZX" when compared in uppercase. If the activity puts no ProductGridBaseFragment in content_frame, the cast or a null fragment makes the test fail early. That is the right failure.